The navigation action classes, including the weather-to-choose-location action, implement an oddly named project interface, ExpiredSubscriptionInfo, instead of the navigation library's own directions type. This confuses readers and keeps them from being passed straight to standard navigation calls. They should be ordinary navigation directions.

ActionNavWeatherToChooseLocation holds its arguments in a HashMap whose "userID" key matches what ChooseLocationFragmentArgs reads. Today it implements app.navigation.ExpiredSubscriptionInfo. That name says nothing about navigation, and it is unclear why it is used here. The other action classes (contact detail, reminder editor, remote dashboard, event info) do the same, and BaseFragment's navigate and navigateWithDirections take that type as well. I will make each class implement androidx.navigation.NavDirections directly rather than renaming or wrapping the project interface, so the classes fit the library's contract. The arguments map and action ids stay as they are.

This has to happen in every implementer and in the BaseFragment signatures all together, or the code won't compile, and the imports that become unused can go at the same time. DeepLinkRouter.navigateSafely probably needs to accept NavDirections too, and that still needs a check. Whether ExpiredSubscriptionInfo can be deleted afterwards depends on remaining users, which I will check. A test should confirm that each action's action id and argument bundle keys stay unchanged.